In the alarm receiver, the code that reschedules a recurring reminder uses the cryptic local names `t` and `tt` for the stored alarm entry and its rebuilt form. That makes the rescheduling logic hard to follow and easy to get wrong when editing. Rename them so the flow reads clearly, with behaviour left exactly as it is.

In `onReceive`, the receiver searches `Prefs.instance.ALARM.alarmIds` for the entry containing "$id~!~" followed by the zero-padded `nid`, and binds the result to `t`. If the reminder's date is mutable, it computes the next time and builds a new entry string `tt` from `remind.toByte()` plus everything after the first "~!~" of the old entry. It then writes that string back at the old entry's index, stores the list, and passes it to `MyAlarm.instance.setAlarm`. The names `t` and `tt` say nothing, and `tt` sits close enough to `ttime()` to confuse a reader. I'm renaming them to `entry` and `updated`, which match what the comments already describe.

This is a rename only. The search predicate, the split on "~!~", the index-based replacement and the `setAlarm` call stay the same. Inside `let` the lambda still uses `it`, so only the outer binding and `tt` change. I'll rely on the compiler to catch any reference I miss. No behaviour changes, so no new test is needed, though an existing recurrence test should still pass.